BaseFragment's lifecycle code uses unclear, opaque types and method names. Its registry is declared as androidx.lifecycle.u3890_2, it calls a method named 㱽 on save, and it imports a Lifecycle from app.lifecycle. It should use the standard AndroidX lifecycle API so that it reads clearly, matches Fragment's getLifecycle contract, and works with the lifecycle-aware code around it.

Right now BaseFragment keeps a registry field whose type is the unclear androidx.lifecycle.u3890_2. It overrides getLifecycle to return that registry in place of the Fragment's own lifecycle. In onSaveInstanceState it calls a method named 㱽, whose intent I can't tell from the name. The Lifecycle import points at app.lifecycle rather than androidx.lifecycle. That probably conflicts with Fragment's own getLifecycle signature. It also conflicts with code nearby that now takes an androidx LifecycleOwner and Lifecycle, such as AndroidLifecycleScopeProvider.create.

I'll switch the import to androidx.lifecycle.Lifecycle and type the field as androidx.lifecycle.LifecycleRegistry. I'll also state the save-time behaviour explicitly by setting the current state to Lifecycle.State.CREATED, which I take to be what the unclear call meant. onSaveInstanceState still doesn't call super, so that should be checked separately. A test should confirm two things: getLifecycle returns the registry, and after onSaveInstanceState the state is CREATED. Other callers of BaseFragment's lifecycle still need a look to make sure they expect the androidx type.